The income-update use case factory cannot be built from its two providers, the one that reads onboarding user data and the one that updates it. Its provider fields are never assigned, so it cannot hand out working use cases. Callers need to build it from both providers, get-data first.

Right now the factory declares a field for the get-data provider and one for the update provider. Nothing in the class assigns either field, and there is no static way to obtain an instance. Anything it builds would receive null providers. The doc comment already fixes the argument order: get-data first, following newInstance and not the field order. Each call is meant to produce a new use case.

I'll add a public constructor that takes both providers in that order and stores them. I'll also add a static create that takes the same two arguments and simply calls the constructor, so callers get the usual factory entry point. I'm leaving the fields non-final and keeping the existing doc and get behaviour as they are. Whether other callers should construct the factory through create still needs a look. A test should build the factory through create with two stub providers and check that each call returns a fresh use case wired with those providers.